Auto-play of queued voice clips stalls for good when one clip fails to start with an IOException. The bad clip stays at the head of the queue and nothing moves forward. A clip that cannot start should be skipped so the rest still play.

Today startPlayVoice, and a second start path inside a nested callback, catch IOException and only print the stack trace. The comment says the head clip is marked played, saved and removed only after start succeeds, so on failure it stays at index 0 of voiceList. No AUTO_VOICE message is sent after the failure, so playback probably just stops until something else triggers it. Even then, the same broken clip comes up first and probably fails again. I want to drop the failing head with voiceList.remove(0) and post AUTO_VOICE so the handler moves on to the next clip.

I use the handler's own message loop rather than recursing into startPlayVoice. That keeps the stack flat if several clips fail in a row, and it reuses the normal dispatch path, which probably checks for an empty list. The failed clip is not marked played or saved. I'll update the comment to match.

A test should queue a bad clip ahead of a good one and check that the good one still plays. A second test should queue only bad clips and check that the queue drains without looping forever.